The failures page's item count is computed wrongly: an offset/limit query followed by count() does not reliably give how many records the page holds. Deleting a page also corrupts the deleted tally if it runs more than once. Page count and deletion totals should stay correct across repeated deletes.

Right now the page count comes from building a Select with orderBy, offset and limit and then calling count() on it. The count query probably ignores or mishandles the offset and limit, so count can come out as the whole table rather than the page size. Since totalCount is already known, I can work out the page size directly: the smaller of size and totalCount minus offset, floored at zero so a past-the-end offset gives zero, not a negative number. That also saves one database round trip.

In the delete routine, every delete bumps numberOfDeleted, and then this.count is reduced by that running total. On a second call the earlier deletes get subtracted again. I'll count this batch in a local, add it to numberOfDeleted, and subtract only the local from count. Clearing mFailures afterwards keeps a repeat call from deleting stale entities. Tests should check that count is right for the last partial page and for an offset past the end, and that calling delete twice leaves count and numberOfDeleted consistent.